The entity filter in MultiTypeFactory for kinds 11–13 skips MapEntity objects based on whether they are active. It should instead keep exactly the entities that are not flying, the same way the map's own tile picks choose them. As it stands, active ground entities are dropped and inactive flying ones slip through. The kinds that allocate arrays for 17 and 18 also produce the wrong element type. Finally, the factory should stop declaring itself a value source, since that role is not used.

Right now `matches` returns `!isActive()` for kinds 11, 12 and 13. That ties the filter to activity state, but the selection we want depends on whether the entity is flying. So an active ground entity gets excluded and an inactive flyer is included, and the result disagrees with the map's own tile picks.

I'll change all three cases to `!isFlying()` and reword the Javadoc to say the filter matches non-flying entities. The default branch, which casts to BufferSlice and compares against "trainer_case.narc", stays as it is. I'm not folding the three identical cases together, to keep each kind explicit and to match the rest of the switch. I need to confirm that `MapEntity` exposes `isFlying()`, and if it doesn't, the accessor has to come from the entity class. The cast stays unchecked, so callers must still pass MapEntity for these kinds.

In the array-allocating switch, kinds 17 and 18 currently build `AttributeEntry[len]`. Their consumers expect `ItemDescriptor[len]`, so a wrong array type could fail on store or cast.

I'm also dropping `ValueSource` from the implements list. That means I have to check that no caller still treats this factory as a ValueSource.

Tests should pin down three things. For each of kinds 11–13, a flying entity is rejected and a non-flying one is accepted, whatever its active state. Kinds 17 and 18 return ItemDescriptor arrays of the requested length. The default kind still matches only "trainer_case.narc".